Debug logging in the live-streaming code goes through a one-letter method, LogUtil.b. Nobody reading a call site can tell what it does, and it is easy to confuse with other short names. Every call site should use a descriptive logging method name instead. That covers the gift number animation views, the socket utilities and the live prepare screen. The log messages and when they are emitted should not change. This is a readability cleanup with no change in behaviour.

Right now GiftLinearLayout logs through LogUtil.b in several places. The destroy loop over its GiftNumberView children uses it, and so do startAnimation (twice, with "1" and "2" messages), the scale animation start and both animator callbacks, onAnimationStart and onAnimationEnd. The same opaque call shows up in GiftNumberView.destroy, SocketIOUtils (connect, room create/join/leave, message send/receive, auth) and LivePrepareFragment's send-success callback. The name says nothing about intent, so I'm switching every caller to LogUtil.log. I'm keeping each message string, including the Chinese ones, and each call's position exactly as it is, so log output and ordering stay identical.

The logging utility itself has to expose log with the same signature, a single string, so both the Java and Kotlin callers compile. I still need to check how LogUtil is defined and whether anything else calls b. Keeping b as a deprecated alias is possible, but renaming all callers at once avoids two names for the same thing. The odd single-letter calls on mSocket in SocketIOUtils belong to the socket library, not LogUtil, so I leave them alone. I also need to search the rest of the project for leftover LogUtil.b uses. There is no behaviour to test beyond a successful build and seeing the same log lines emitted. A quick check that startAnimation still logs both lines before updating digit visibility would be enough.